When changing the profile cover or uploading a new avatar fails, the user sees no error message. Instead the response handler crashes as soon as the server's failure reply lacks the cover or image data. Failed uploads should show the server's message as a toast, just as intended, and should not depend on data that only a successful reply carries.

In the cover-modification handler, onNext reads status and message and then pulls data.cover out of the JSON before it looks at status at all. A failure response is unlikely to carry a data object with a cover. When it does not, the chain of get("data").getAsJsonObject().get("cover").getAsString() throws, and the else branch that calls Util.showToast(message) is never reached. The avatar handler has the same ordering problem: uploadHeaderBean.getData().getImg() runs before the "0" status check, so a null getData() on a failed upload throws instead of toasting. The existing comments even state this requirement on failed responses, which is the wrong contract.

I'll move each extraction inside its success branch. That is the "1000" check for the cover and the "0" check for the header, and it sits next to the modifyCoverResponse and modifyHeaderResponse calls that actually use the values. I'll also rewrite the comments so they say failed responses need no data. Making the server always send data would only paper over the issue. Wrapping the extraction in null checks adds noise where ordering alone is enough. Status and message are still read up front, so a response missing those would still fail, but that is a separate problem. The success paths behave as before. A test should feed each handler a failure status with no data, or null data, and check that the toast shows and nothing throws. It should also check that a success still passes the cover or image URL through.